Log calls in AvatarViewModel and several view classes pass log levels as bare integers, 6 for info and 7 for debug. A reader cannot tell which level a call uses without knowing that numbering, and the literals could drift out of step with the SDK's level definitions. Each call should name its level through the SDK's shared definitions. Logging behaviour should not change.

In AvatarViewModel, LoggerHolder.log gets a raw 6 in onStateChanged, where it logs the state, data map and callback. It gets a raw 7 in showImageAvatar, where the avatar URI is logged behind BaseSDKContext.isDebugLogEnabled(). The same pattern runs through SmallVideoSleepModeView, BindWeChatView, InteractiveRaiseHandView, LivePlayerVideoView, EmojiBubbleListView and MessageMenu. In each, 6 means info and 7 means debug. The SDK already has a BriretixSdkDef in appcommon.define with kLogLevelINFO and kLogLevelDebug. I will use those instead of adding local constants to each file, so there is one source of truth for level values. I will not add a wrapper API either, because that would mean touching every call site's signature.

The key point to check is that kLogLevelINFO equals 6 and kLogLevelDebug equals 7. If they differ, this quietly changes filtering. The debug guards (isDebugLogEnabled or isDebug), messages, file names, method names and line arguments all stay as they are. Each file needs the BriretixSdkDef import. I probably also need to search the project for any remaining literal 6 or 7 passed to LoggerHolder.log. A test, or a quick log capture, should confirm the emitted levels match the old numbers.